The checkout test only goes as far as opening the checkout screen from the cart. Nothing covers the rest of the checkout. That means choosing delivery, waiting for the quote, adding a delivery address, applying a promo code and confirming the order. These steps depend on replies from background jobs reaching the screens and the cart, and that delivery is currently broken. I want the test to drive the whole flow to confirmation, so a broken reply path or a wrong cart field shows up in the test.

Today `await` loops up to 200 times. Each pass calls `ShadowLooper.idleMainLooper()` with no argument, which runs only what is already due, and then checks the supplier. Posts that are delayed, or work that waits on time moving forward, never fire, so a wait on a job reply could spin uselessly. I'll make each pass idle the main looper for 100 milliseconds so the Robolectric clock moves forward. The loop bound and the null/false check stay as they are.

The deeper cause sits in the service's download callback. The real handling lives in `onComplete` and `onError` is empty. The job manager, though, reports every finished task through `onError`, with state 0 on success, so successful replies are thrown away. I'll move the handling into `onError` and leave `onComplete` empty. I'm not adding a new dispatch path, because the job manager's contract is what it is. The cart parser also has to fill the fields the checkout code reads: `total`, `promoCode`, `currency`, `promoDiscount` and so on, instead of the old names. The address reply needs to fill `addressId`. Other readers of the old field names still need a look.

The test continues from the built `CheckOutActivity`. It ticks `chDeliverAddress`, presses next, and waits until `CheckoutSession` holds a quote. Then it opens the add-address form, fills first name, last name, address line, city, post code and mobile, and presses OK. It waits until `lvAddress` has an adapter with at least one row. It moves on, enters "SAVE10" in `etPromo`, applies it, and waits until the cart's `promoCode` equals "SAVE10". Last, it presses confirm.

Confirmation probably finishes on a real background thread, so I sleep 3000 ms and idle once more before reading the last toast. For now I print the next intent, the cart total and that toast with a K9DEBUG tag, so I can see where the flow stalls. The firm checks are that the quote appears, the address list fills, and the promo lands on the cart. A timed-out `await` should fail loudly rather than let the test go on.